The Cobb angle tool misbehaves while a measurement is being drawn. It announces the annotation as new before it is actually finished, and one branch carries on into the completion steps when it should stop. Listeners should be told exactly once, when the measurement really is complete.

When the first line is long enough, the tool calls resetTool(false). Elsewhere it calls resetTool(!m_annotation.isCompleted()), so for a measurement that is not yet complete the flag should probably be true. This first-line case is exactly that, so I pass true to match. In the branch that fetches the presentation state from the image window and resets the tool, the code then falls through to the shared "mark the cobb annotation as completed" steps below. That branch has nothing more to do, so it should return right away.

In the branch that sets the second line's end point, annotationChanged with a NEW event fires right after updateLabel, before the annotation is marked completed. That is premature, and probably a second notification comes from the completion path. I remove that call instead of moving it, but I still need to confirm the completion or reset path really does notify. A test should check three things: exactly one NEW event per finished Cobb angle, no event after only the first line, and the early-return branch never marks the annotation completed.